The car picker dialog doesn't work. When it opens, the cancel button and the five car rows are never wired to the dialog's layout. As a result, choosing from the list or dismissing it fails, probably with a crash on first use. Passengers need to see the cars passed to the dialog, one per row, with unused rows hidden. Tapping a row should carry that car's identity, and cancel should close the dialog. This is a core step of ordering, so it has to work reliably.

In the constructor of ChooseCarDlg, the code inflates R.layout.choosecardlg into dlgView. It then fills btnCancel, linCar1–5 and txvCar1–5 by calling the dialog's own findViewById. Dialog.findViewById searches the window's content, and at this point the inflated layout is probably not yet the content view. Those lookups then return null. The nulls go straight into linList and txvList, so any later code that sets text, tags, visibility or click listeners on them fails. That is the cause: the lookups search the wrong tree, not the layout that was just inflated.

One fix is to reorder so the content view is set before the lookups. That depends on where setContentView(dlgView) actually happens, which I still need to confirm. Scoping each lookup to dlgView is more direct and does not depend on call order. It finds the views in the inflated hierarchy whether or not dlgView is attached. I'll change the cancel button and all ten row and text lookups together. The lists are built from them right afterwards, and fixing only some would leave nulls in the lists. I also need to check that dlgView is in fact installed as the dialog's content. Otherwise the views would be found but never shown.

A Robolectric test should build an Activity, create the dialog, call setCar with two CarMsg entries and show it. It should then check several things. The first text row shows the first car's number. The second row's tag is the number and id joined by "|". The third row is GONE. The dialog is showing, and clicking the cancel button dismisses it. That covers both the lookup fix and the visible behaviour that depends on it.